The course catalog adapter and the presenters around it use misleading names. The adapter keeps a Fragment in a field called "context", though it is not a Context and every use has to call getContext() or getChildFragmentManager() on it. The item remembered when a non-public course is tapped has the vague name "beans". The presenter's setter for the catalog adapter is named after an exam adapter. The course info presenter's setter repeats "Fragment" twice. Please rename these so each name says what it holds or does, with no change in behaviour.

The adapter takes a Fragment in its constructor and stores it in a field named context. Each use shows that the name is wrong. LayoutInflater.from, the GlideUtil load and clear calls, the Intents and Utils.finishThis all call context.getContext(). The login dialog is built from context.getChildFragmentManager(), and activities are started with context.startActivity, which is the fragment's own startActivity. A reader who expects an Android Context here will be confused. I will rename the field and the constructor parameter to fragment. Then fragment.getContext() reads as what it is, and nothing else about those calls changes.

The second field, beans, holds one CourseCatalogFragmentAdapter's list item. In the click handler it is set only on the path where the course is not public and the user is logged in, just before mPresenter.isBindClass is called with the id as text. isBindClassSuccess later reads it back to call openClass. The plural name hides that purpose. I will call it tappedBean, because it is the item the user tapped, kept until the access check returns. The comment in isBindClassSuccess already describes it as the item stored at tap time, so the new name matches that comment.

On the presenter side, CourseCatalogFragmentAdapterPresenter has setExamFragmentAdapter. It takes a CourseCatalogFragmentAdapter and stores it in catalogFragmentAdapter, so "Exam" is probably carried over from somewhere else and makes no sense here. I will rename it to setCatalogFragmentAdapter. That also means updating the class Javadoc and the comment in isBindClass that warns the setter must be called first, and updating the one call in the adapter constructor. CourseInfoPresenter has setCourseInfoFragmentFragment, with the word doubled. It becomes setCourseInfoFragment, and the call in CourseInfoFragment's setup changes to match. I should search the project for any other callers of the two old setter names before renaming. My expectation is that each has only the one caller.

I could have put a real Context in the adapter and kept a separate Fragment only for the dialog and startActivity. That would change behaviour, though. getContext() is read at each use, not captured once, and fragment.startActivity sends the launch through the fragment rather than a bare Context. A plain rename keeps all of that exactly as it is. Adding a new accessor or refactoring the presenter wiring is also more than this task needs.

On edge cases, the field behaves as before. It is overwritten on every qualifying tap, so if the user taps two items before the first check returns, isBindClassSuccess opens whichever was tapped last. Renaming leaves that as it is. The presenter still reports to the adapter it holds rather than to the attached view, and the comments explaining that stay in place with only the setter name corrected.

Almost nothing here can be tested directly. The main check is that the project compiles with no leftover references to the old names. A light test could still be useful. It would bind a non-public item while logged in, trigger the success callback, and assert that CourseMainActivity is launched with that item's id, isPublic, title, url, themeId and typeId extras. For the course info screen, the test would confirm that the fragment is registered through the renamed setter before getClassInfo runs.